When the top-up amount is stepped with the plus or minus button and a press lands exactly on the limit, that press does not reliably end. The button turns off at the limit, but the held-press ticking can keep running or later cancel the wrong press. Reaching the smallest or largest amount should stop that press cleanly, so the amount stays put and the other button still works normally.

On ACTION_DOWN, PlusTouchListener and MinusTouchListener subscribe a PlusTickAction or MinusTickAction to createTickObservable(), and only store the returned Subscription in plusSubscription or minusSubscription after subscribe returns. The comment says startWith gives one step at once on press, so the first step probably runs during subscribe. If that step reaches the limit, the tick action probably calls cancelPlusSubscription or cancelMinusSubscription to end the press, but the field still holds nothing or an earlier press. The new press is stored afterwards and keeps ticking. The button is disabled at that point, so it probably never sees its ACTION_UP either.

My fix is to create the Subscriber first with Subscribers.create around the same action, store it in the field, and then pass it to subscribe. That way the first synchronous step can already find and unsubscribe the current press. Wrapping the action keeps the tick classes and createTickObservable unchanged, and the same change applies to both listeners. The test should use real touch down and up events, not clicks. From the default of 20, three minus presses should bring the amount to 5, the smallest top-up, and leave minus disabled. One plus press should then give exactly 10, which shows that no stray tick kept running. After that the existing top-up flow, where the payment is refused, should still work.